When adding an account, the first logo picked from the logo search sheet lands in the form, but opening the sheet again on the same form and picking another logo does nothing; the first logo stays. The bank account accent picker behaves the same way. Every pick should replace the previous one, so people can change their mind before saving.

Today the form observes the sheet's result through the savedStateHandle of its own back stack entry under KEY_LOGO. When a value arrives, it writes logoUrl into the account, notifies the property, and then calls remove on KEY_LOGO so the same value is not applied again. The likely cause of the bug is that remove does more than clear the value. It probably also drops the LiveData that the form's observer is attached to, so a later set from the sheet goes to a new entry that nobody observes. Setting the key to null clears the value but keeps that LiveData in place, so the existing observer stays connected. AddBankAccountFragment has the same pattern with KEY_ACCENT and needs the same fix.

One thing still needs a look: the observer now receives null after every clear. It has to skip null rather than write it into logoUrl or accent. I want a test that picks twice on one form. The first pick is the "mail" logo and the second is "shop". The test waits for logoUrl to end with the shop logo, which shows the second pick replaced the first.